The start screen and the other framework fragments no longer compile against the current framework and Android APIs. They reach the framework singleton through a property form that does not resolve, and the start screen calls a scroll-view method named `w`, whose purpose is unclear. Users cannot build the library, so the start flow is unusable. The fragments should compile again and behave as intended: the start screen scrolls its form to the bottom once laid out, and proceed, skip-login and navigation use the framework's app UUID and flow state.

In `StartFragment` the framework is reached as `BridaviaEbtFramework.instance` in four places: the analytics listener field, both `viewModel.proceed` calls that pass `appUuid`, and the flow-state lookup before navigating. `BridaviaEbtFramework` probably exposes its singleton only through a static `getInstance()` method. Kotlin does not turn a static getter into a property, so `.instance` does not resolve. The posted scroll call `binding.scrollView.w(130)` is also not a method that `ScrollView` offers.

I call `getInstance()` explicitly everywhere rather than adding an `instance` accessor to the framework, because the other fragments need the same fix and a new alias would just be a second way to do the same thing. For the scroll, the comment says the call runs after layout, and the argument 130 matches `View.FOCUS_DOWN`. So `fullScroll(130)` restores the intended scroll to the bottom without changing behaviour. I keep the literal to stay close to the existing code, though the named constant would read better.

The same pattern has to change in `UpdateTagFragment`, `EnablePermissionsFragment` and `UpdateFirmwareFragment`. There I also switch to the explicit `setUserActivationPreference` and `getActivationPreference` calls, use the `setupToolbar` parameter names (`binding`, `showProfile`, `showClose`, `showBack`, `onBackPressed`), and log through Timber. The main check is that the module compiles. A UI test should confirm that the start screen's scroll view ends at the bottom after creation, and that proceed passes the framework's app UUID and "1.26.1".